When the app crashes and auto-relaunch is on, it records the crash time in FlutterSharedPreferences and then ends the process. On a real device that record can be lost, because the write is queued and the process dies before it reaches disk. After the relaunch, the crash-cooldown check then reads a stale time, so the 15-second limit on relaunching after repeated crashes does not hold. The crash time needs to be on disk before the process is killed, in both MainActivity and TvActivity. A test should prove that it is.

Today the crash path in both MainActivity and TvActivity saves lastCrashTime with prefs.edit().putLong(LAST_CRASH_TIME_KEY, now).apply(). It then returns whether more than 15,000 ms has passed since the last crash, and the caller schedules the relaunch alarm and kills the process. apply() updates the in-memory map at once but only queues the disk write. A kill right afterwards can drop the queued write. The in-memory value dies with the process, so the next process reads the older time from disk, and the "0 s, 10 s, 20 s" cooldown the TvActivity comment describes breaks down. The fix is to use commit(), which writes synchronously before it returns. Blocking on the main thread is acceptable here because the process is about to end anyway.

The existing test cannot catch this. Robolectric's apply() waits for the write, so prefs() and the file always agree. I need a shadow for SharedPreferencesImpl$EditorImpl that calls the real apply() directly. That brings back the queued behaviour from Android. In the test I drain QueuedWork first, then post a task to the QueuedWork handler that blocks on a latch. That holds back every queued write, standing in for a kill that arrives before the queue runs. Then I trigger crash() and read the prefs file straight from disk while the queue is still held, and only then release the latch.

The test should pin down that the file on disk contains lastCrashTime at that moment. It should also keep the existing checks: the relaunch alarm, a recent in-memory lastCrashTime, and the process being killed. With apply() the disk read would come before the queued write, so the new assertion only passes with commit(). Getting the QueuedWork handler needs reflection, which is probably fine for a test.